Opening a very large or unusually shaped picture in the photo editor can still produce a bitmap much bigger than the editor is meant to handle. The load asks for 2048 by 2048, but that does not cap both sides of the result, so a long panorama or tall screenshot can come back far wider or taller. This wastes memory and risks crashes or failed rendering. Every picture loaded into the editor should fit inside 2048 by 2048 with its aspect ratio kept. The text editor and photo frame screens need the same behaviour.

In loadImage, the photo editor asks Glide for a bitmap through a CustomTarget sized 2048 by 2048. No downsample strategy is set, so Glide's default applies. As I understand Glide, that default is CENTER_OUTSIDE. It scales the image until the smaller side reaches the target, which leaves the longer side free to go well past 2048. For ordinary photos this hardly matters. For extreme aspect ratios, the bitmap passed to applyBitmap, and later kept as the source for filters, can be huge. That is the likely cause of the memory pressure.

I want to set the downsample strategy to CENTER_INSIDE on the request. It decodes the image so both sides fit within the target bounds, keeps the aspect ratio, and does not upscale images that are already smaller. I could add a fitCenter transformation instead, but that runs as a separate step after decoding and would also enlarge small images. Shrinking the target size would not fix the long side either. Setting the strategy at decode time is the narrowest fix. The callbacks stay as they are: clearing sourceBitmap, appliedFilterName and filterApplied on a new picture, the failure toast, and the placeholder on clear.

TextEditorActivity's loadBackground and PhotoFrameActivity's load use the same Glide pattern, so they get the same change. Other loaders across the project that use this pattern probably need a look as well.

A test should load a very wide image, a very tall one, and a small one. It should check that neither side of the result exceeds 2048, that the aspect ratio is preserved, and that the small image is not enlarged.